The top tab's scroll view (kind 17) needs a scroll-change listener, but ResultListener can only act as an activity-result or fragment-result callback. It should also be able to stand as that listener. Scrolling should do nothing, since the screen defines no action for it.

ResultListener is a shared callback holding an owner, a receiver and an int kind. It implements ActivityResultCallback<ActivityResult> and FragmentResultListener, and it switches on kind to decide what happens. Activity-result kinds such as the SMS and login hand-offs are handled, and fragment kind 26 finishes the filter screen. Kind 17, the top tab's scroll view, probably gets its listener from this same class. It can't be registered because the class doesn't implement NestedScrollView's OnScrollChangeListener. I'd rather not write a separate one-off class, because kind-dispatch through this single listener is the pattern the whole class already follows.

I'll add NestedScrollView.OnScrollChangeListener to the implements list and import androidx.core.widget.NestedScrollView. onScrollChange gets an empty body, because nothing is meant to happen on scroll for kind 17. I'll also document kind 17 in the class comment. The existing callbacks don't change. A test should confirm that a ResultListener of kind 17 can be set as the listener on a NestedScrollView and that scrolling produces no side effects on the owner.